The wrapper methods on GiftDbHelper that serialize database access all carry a stray "2" suffix: insert2, insertOrThrow2, delete2, update2, query2 and rawQuery2. The suffix means nothing. It makes callers such as GiftDao read awkwardly, and it hides that these methods simply mirror the standard SQLiteDatabase calls under a lock. The helper should expose these operations under their natural names, matching the SQLiteDatabase method each one forwards to, with behaviour unchanged. All existing callers and the documentation that refers to the old names should be updated so the code builds and reads consistently.

Today each of these methods takes the shared LOCK. Each one logs a tagged line under "DBTag" and then forwards to the matching call on getDatabase(): insert, insertOrThrow, delete, update, query or rawQuery. The methods add nothing beyond the lock and the log, yet they are called insert2, delete2 and so on. The class comment on CREATE_GIFT_TABLE_SQL even says "insert2 then returns -1". The wanted rename is purely cosmetic: drop the suffix so each wrapper is named for the operation it performs.

I could instead add unsuffixed aliases and leave the old ones in place, or deprecate the old names. That would leave two names for every operation inside a small internal helper, which is worse than a clean rename. The only question is whether the new names clash with anything. GiftDbHelper extends SQLiteOpenHelper, which has no insert, delete, query, update or rawQuery methods, so no accidental override or overload conflict arises. The signatures stay exactly as they are, including the throws SQLException on insertOrThrow. There are a few other locked methods nearby that I am not touching here; whether any of them also carries a suffix probably deserves a look.

Callers must move in step. GiftDao uses insert with the _id null-column hack, delete for clearAll and for deleting by GIFT_ID, and query for lookup by BASE_GOOD_ID. All of these switch to the new names with the same arguments. Any other user of the helper in the project needs the same treatment, and a project-wide search for the suffixed names is the way to find them. Otherwise the build breaks, which at least makes a miss visible. The comment about typeId being not null also needs updating so that it names insert rather than insert2.

Since behaviour is unchanged, a test only needs to pin that down. Inserting a row without typeId through the helper's insert should still return -1 rather than throw, while insertOrThrow should throw SQLException. Delete and update should return the affected row counts. Query and rawQuery should return cursors the caller closes. A simple round trip through GiftDao (insert a gift, query it by baseGoodId, delete it by giftId, then clearAll) exercises the renamed insert, delete and query paths.